The invitation-code list screen uses a raw numeric layout ID and places its fragment in a container ID that probably doesn't match the shared list layout it uses. The screen should show its list reliably, referencing layout and container by their resource names.

Right now InvitationCodeListAct calls setContentView with the bare integer 2131492897. It then replaces R.id.container with an InvitationCodeListFrg built through BaseWeFragment.newInstance, passing the intent extras. A hard-coded resource number is fragile: any change in resource generation points it at a different layout, or at none. AddressListAct uses the same number for the same purpose, and it is moving to R.layout.ac_common_list, so that is the layout meant here as well. Once the layout is named, the fragment has to go into the id that layout actually declares. As far as I can tell that is R.id.Content. I'd still check ac_common_list to be sure, because if R.id.container isn't in it, the transaction fails at runtime.

The savedInstanceState guard stays as it is, so after recreation the fragment manager restores the existing fragment and nothing is added twice. The fallback to an empty Bundle when there is no intent also stays. A Robolectric test should pin two things: after setup the activity hosts an InvitationCodeListFrg in R.id.Content, and recreating the activity leaves exactly one fragment.